The comic page loader no longer matches the rest of the reader. It still refers to the old image type, the old loading-view and list names in the page holder's binding, and to unclearly named helpers for naming a page's slice cache folder. It should build against the current names and name each page's slice folder predictably from the picture's file name, so the cache can be found and cleared.

Right now `loadComicPages` waits for `decodeComicPages`, then on the main thread hides `holder.binding.loadingView` and shows `holder.binding.imageList`. The binding now calls these `loadingPlaceHolder` and `comicImageList`, so both references need updating. The type the picture adapter holds is now `ComicImageAdapter.ComicImageFragment`. I import it under the alias `ComicImage` so the rest of the file keeps reading as before and no other lines need to change.

`decodeComicPages` clears `helper.chunkList` and then builds the slice folder under `comic_image_fragment_cache`. It names that folder with `d9.r_2.w0(d9.r_2.v0(...))`, which is unclear to read and to reason about. I want the folder name to be derivable from the page itself: take `picPath` after the last "/" and before the last ".". If there is no slash or dot, Kotlin's substring helpers return the whole string, so the name degrades gracefully. One risk is that two pages with the same base file name in different directories would share a folder. That is probably acceptable if picture names are unique, but it needs a look. `picPath!!` still throws when the path is null, as it did before. A test should check that a page's slices land in the cache folder named after its base file name, and that clearing the cache from settings removes the `comic_image_fragment_cache` pieces.